Several query methods in this service use local variable names that are misspelled or misleading. Examples include a result list spelled "documnt", count pipelines named with a bare "_1" suffix, and an iterator missing the "i" of "inHos". A nested-condition map is named for outpatient cost even though the inpatient cost stage fills and uses it first. Two admission-record criteria differ only by number. These names slow down reading and invite mistakes when the methods are edited. The names should say what each value holds, and query behaviour must stay exactly as it is.

The paged query methods share a shape. They build a criteria, run a paged aggregation, and parse each DBObject into a Document that goes into a list called documntList. They then run a second aggregation, with the same match but no paging, to get totalCount. That second pipeline and its result are called aggregation_1 and result_1, which tells a reader nothing about their purpose. The same pattern shows up in the exam, inspection, drug and item methods, so I can read each occurrence and be confident of what it is before renaming.

The cost method is the one where the name actively misleads. nestArrayMap_outHosCost is declared before the inpatient stage, filled with the inpatient CostDetail list and passed to criteria_inHosCost. Later the outpatient stage puts its own list under the same key and passes the map to criteria_outHosCost. The existing comment already explains that the put overwrites the single key, so no inpatient condition carries over. Anyone who reads only the declaration would still think the map belongs to the outpatient stage alone. A neutral name, nestArrayMap_hosCost, fits how the map is actually shared. I keep the map shared rather than splitting it into two, because splitting would be a logic change and this task only fixes naming.

The smaller cases are straightforward. iterator_nHosDiagnose iterates result_inHosDiagnose, so it becomes iterator_inHosDiagnose to match. criteria_AdmissionRecord_1 and _2 hold an elemMatch on AdmissionRecordDiag's DISEASE and one on AdmissionRecordExam's EXAM_RESULT. Naming them criteria_AdmissionRecordDiag and criteria_AdmissionRecordExam makes the orOperator read as what it is: match the disease text in either the diagnosis list or the exam list. documntList becomes documentList, which is also the name other methods in the file already use. The count pipeline pairs become aggregation_count and result_count.

I deliberately leave every string untouched. That covers field paths such as "all_reocrd.InhostExam" and "all_reocrdIndexXml...", collection names, and the "totalCount" and "records" keys in resultMap. Those strings are keys in stored documents or in the response that callers read, so correcting their spelling here would break queries or clients. The Chinese comments and the English explanatory comments stay as well, apart from wording that points at the old names, and the comments I touch don't mention them.

The main risk in a rename like this is a clash within a method. The cost-and-diagnosis method already declares and reassigns documentList, so I need to confirm that none of the methods where I introduce documentList already declare one. I also need to check that aggregation_count, result_count and the two new criteria names are new within their scopes. criteria_AdmissionRecordDiag has to stay distinct from criteria_AdmissionRecord, which that block reassigns with andOperator. Every rename is local to a method body, so no interface, caller or other file is affected. A compile of the project will catch any missed occurrence.

Since behaviour must not move, testing should confirm sameness. For each touched method, the same inputs should give the same records and totalCount as before. The cost method is worth covering with a drug name given and then without one. The outpatient criteria should contain only the outpatient CostDetail condition when a drug name is given, and no nested condition at all when it is absent. For the admission-record query, a disease term that matches only a diagnosis entry and one that matches only an exam result should both still return the record.